When the wishes home page opens a news headline in QiYuanActivity with the title centred, the share word that should appear beside the title does not show. Users cannot share news pages. The share control next to the centred title should be visible, and a test should cover this.

In QiYuanActivity.initShareButton, when isTitleInCenter is set, rightView comes from findViewById(R.id.right_view) on the whole activity. The layout probably has more than one view with that id, perhaps one in the default title bar and one inside the centred title layout. If so, the activity-wide lookup returns the first match in the hierarchy, which is likely the hidden one, and the share button gets wired to a view nobody sees. The fix is to scope the lookup to titleLayout, so rightView is the one that sits beside the centred title. I will keep it as a narrower lookup rather than giving the view a new id, because the id may be shared with other title layouts.

The current test in PracticeQiYuanTest only checks the loaded URL for news. I will change it to actually build the news QiYuanActivity from the started intent. Then it checks two things: the web view's last loaded URL starts with the news path, and qiuyuan_web_title_layout's right_view isShown().